When the example game's Activity is created again (after a rotation or the system recreating it, say), the login does not reliably come back on the new Activity. Once init has already succeeded, the SDK answers the callback before getInstance returns, so the game's code reaches a manager it has not stored yet. The login window can also stay tied to the old Activity. Calling showLogin again while the login is open has a similar issue: the form on screen may not be the one that logs in. Both cases should just work and let the player log in.

Today GameActivity keeps the manager in a field that it fills from the return value of YTSDKManager.getInstance(this, callback). Inside onInitSuccess it calls sdk.showLogin. On first start that is fine, because init finishes later on the network. But when init has already succeeded, the SDK runs onInitSuccess inside getInstance, before getInstance returns. On a recreated Activity the field is still null at that moment. The fix in the host is to stop relying on the field and ask YTSDKManager.getInstance(GameActivity.this) for the manager inside the callback. I will add a comment there, because the reason is easy to lose.

The SDK side has two stale-reference problems. FloatBaseView.setConfig takes a session, but the window picks its host from a stored activity, falling back to the game context, so it can keep the old Activity. I want the Activity named by the session to win whenever it is non-null, with the old fallback left for when it is not. The other problem is LoginController.show. It swaps in a new rootView but keeps the quick, password and tel panels that were built for the previous window. Those panels stay bound to views that are no longer on screen, so typing and clicking on the visible form does nothing useful. I will pull the nulling of the panels out of reset() into a small helper and call it from show() only when the view really changes. A repeat show on the same view keeps its panels.

I considered rebuilding the whole controller on every show, or always clearing the panels in show(). The first is more churn than needed. The second would throw away state for no reason when the same window is shown again. Comparing the incoming view to rootView matches the actual cause, which is panels bound to a different window. Changing the host is also better than having the SDK guess the Activity itself, because the host already knows it.

The recreation test needs care. The SDK probably treats the ROBOLECTRIC system property as a test marker. So I clear it while the GameActivity controller runs setup() and recreate(), and restore it in a finally block so later tests are not affected. The test also marks the app as not first install and grants READ_PHONE_STATE, so startup goes straight to init.

After recreate(), I wait until init.php has been requested twice and the default page is up. Then I assert that the window's context is the same object as the new Activity. I log in with a registered account, wait for YTAppService.exitFlag to be set and the window to be gone, and check the member id in YTAppService.userInfo. I also check that init.php was requested exactly twice. Because initCallback is static and would otherwise answer the next test's init with this game's callback, the test clears it through reflection at the end.

A second test calls showLogin again while the login is already open, then logs in from the form on screen and expects the account's mem_id back. I am also adding coverage for the web phone-register page. It asks for an SMS code, and the page first sends a wrong code, which the server refuses with 验证码错误 after two registerMobile requests. Then it sends the real code, and the game should be told the new mobile account's member id.